SelectSubscriptionTransactionActivity refers to networking and attribution classes through unclear names such as com.a.a.RequestQueue and com.appsflyer.b_2.a. These probably don't match the libraries the project builds against, so the screen doesn't compile. It should use the libraries' real public names so it builds, and subscription tracking should keep working.

Right now this activity imports DefaultRetryPolicy, RequestQueue and VolleyError from com.a.a. When a subscription is created, it reports "Subscription created" through com.appsflyer.b_2.a with the activity as context and a null map. Those names are unclear and probably don't resolve against the Volley and AppsFlyer artifacts. The fix is to point the imports at com.android.volley and to call the SDK's public event method, AppsFlyerLib.trackEvent, with the same three arguments. I still need to confirm that trackEvent is static in the SDK version we ship. I'm not adding a wrapper, because the call appears only once here and a direct rename keeps behaviour identical.

The project's own Response.Listener and ErrorListener from com.belvevia.api.request.base stay as they are. Only the Volley types move. The same renaming is needed in the other fragments and activities that use com.a.a or com.google.a, for example the Gson builder chains. A check should confirm the project compiles and that the subscription success path still fires the event exactly once.